If the Kenwood port editor's Test button hits an exception after the serial device has been opened, the test port stays open and the live connector it shut down stays off. Until restart, the real port cannot reopen and traffic stops. A failed test should leave the port as it was before the test.

Today the Test action closes the running connector, which it keeps in the `conn` field. It then opens the device with a 1000 ms wait, wraps it in streams and sets its parameters. On success a closer thread later closes the test port and calls `configure` on the connector again. If anything throws after `serialPortId.open` succeeds, the catch block only prints the stack trace. The open `SerialPort` is dropped without being closed, and `conn` is never reconfigured.

I will declare a `testPort` local outside the try and set it right after the open. In the catch, if it is non-null, I close it. Then, if `conn` is non-null and `config.enabled` holds, I call `conn.configure(config)` and catch its `IOException` on its own. A failure before the open leaves `testPort` null, so nothing is touched. That case still needs a look, because the connector may already have been closed by then. The GPS and serial TNC editors need the same fix. A test should force a failure after the open and check that the port is closed and the enabled connector comes back.